Searching for a long word finds nothing in the mints tab, and the people tab has the same problem. A long query should match the same people and mint words that a short query would, so both search tabs need to send long queries intact.

Right now MintsSearch turns the query into UTF-8 bytes and Base64-encodes them with Base64.DEFAULT. It then joins the result straight into the complete-search URL after "&query=". DEFAULT wraps its output with line breaks once it gets long enough, so a longer query puts newlines into the URL. Standard Base64 can also contain '+', '/' and '=', and these go into the query string unescaped. The server probably decodes a '+' as a space, so the Base64 it receives no longer matches what was sent.

My plan is to encode with NO_WRAP so the value stays on one line, then pass it through Uri.encode before appending it. Using the URL_SAFE flag is another option, but that changes the Base64 alphabet the server decodes, while percent-encoding leaves the server's decoding unchanged. I'll update the comment to say the value is now on one line and URL-encoded. PeopleSearch builds its URL the same way and needs the identical fix. A test should search a word whose Base64 is over 76 characters and confirm that both the people tab and the mints tab return the matching rows.